This playlist manager no longer builds against the current Playlist API. It still uses older member names on the playlist, its expander and its loader: the playlist name and info fields, the expander's track-adding call, the loader's failure check, timestamp, read call and loading/saving state checks. The manager should work against the API as it is now, and its behaviour should stay the same. Expanding from resources should keep the playlist's title, creator, description, annotation and image. The staleness rules should not change. Shutdown should still cancel an active loader unless a save is in progress.

Right now the manager builds a PlaylistExpander from playlist.id and playlist.name, copies creator, info, annotation and image, and calls addTracks(...).build(). loadPlaylist calls open, checks isCancelled and isFailed, and measures age against playlistFile.timestamp before reading with readPlaylist. onDestroy cancels the loader through isLoading or isSaving. The other playlist managers that change alongside it move to title, description, expand, hasFailed, lastModified, load and isPending/isRunning, and to LoaderState.CANCELLED. So the API has probably been renamed underneath this class, and it has to follow. A compatibility layer or aliases on Playlist would keep the stale names alive, and the sibling classes are clearly converging on the new names. So I rename the calls and leave the logic alone.

I keep every piece of control flow the same. `now` is still taken before open, so the time spent opening does not add to the age. The staleness check keeps its exact shape: only when maxAge > 0, age < 0 or age > maxAge sets STALE and returns null. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded receives the playlist. The SAVING guard in onDestroy stays, so a save in progress is not cancelled. One thing needs a look: whether isPending plus isRunning covers the same in-flight states that isLoading plus isSaving did. A pending loader that has not started may now be cancelled too, which seems intended but is worth confirming in the loader.

A test should pin these points. With maxAge 86,400,000, a file stamped 90,000,000 ms before now gives STALE and null. A future timestamp is also stale. A non-positive maxAge skips the check. A cancelled or failed open returns null. The expanded playlist carries the source's id, title, creator, description, annotation and image along with the resource tracks. onDestroy marks a pending or running loader CANCELLED, except when the status is SAVING.